MediaProvider does not compile reliably. It imports `kotlin.text.f` and `logging.Logger`, neither of which is a normal, usable API. The bucket ordering calls an unclear `f` helper to match the "screenshots" and "camera" names, and error logging depends on that odd Logger. The class should build against the project's real logging library, and the Screenshots and Camera buckets should still be picked out by name without regard to case.

Right now MediaProvider sorts buckets by calling `bucketName.f("screenshots")` and `bucketName.f("camera")` from an unclear `kotlin.text.f` import. It also logs load failures through `Logger.error` from a `logging.Logger` package. Both should be standard calls. From the intent, `f` probably means a case-insensitive equality check, so `equals(name, true)` fits. It keeps the rule that only the first matching bucket of each kind, found with `firstOrNull`, gets pinned, and that Camera ends up ahead of Screenshots. I am choosing full equality over `contains` or `startsWith` on purpose: a looser match would pin folders like "Camera Roll Backup" and change the ordering. For logging, the same swap is happening in TemplateRepository, which moves to `com.orhanobut.logger.Logger` and uses `Logger.t(tag).d(...)`. So here I switch the import and call `Logger.e("loadBucketError")`. That keeps the message as it is, and the caught throwable is still not passed to the logger.

Other files probably still import `logging.Logger` or use `f`, so I need to grep for them. I also need to confirm that the orhanobut dependency is declared in the build. A test should check that buckets named "Screenshots", "SCREENSHOTS" and "camera" are moved to the front with Camera first. It should also check that a bucket like "MyCamera" is not pinned, and that a missing bucket leaves the order alone.